The bargain card in the found feed sets its thumbnail container height through a helper in ViewBindingAdapters. Other course and cover bindings set their layout heights through CourseItemViewModel's layout-height adapter. This binding should use that same shared adapter, so the bargain card sizes its thumbnail container the way the other cards do, from one common place, and does not depend on a separate helper.

Right now FoundItemBargainBindingImpl imports ViewBindingAdapters from the subscribe viewModel package. When either of the 0x9 dirty bits is set, it calls ViewBindingAdapters.setLayoutHeight on thumbContainer. The value passed is the height picked by whether the item is a large thumb: either the large cover image dimension or the regular card item image size. TopLearningItemBindingImpl is moving from setThumbHeight to CourseItemViewModel.setLayoutHeight, and DownloadCourseItemBindingImpl already calls CourseItemViewModel.setLayoutHeight on mboundView3. So the shared adapter is clearly the intended home for layout height.

I will swap the import for CourseItemViewModel and change the call target. The argument, the dirty-flag condition and the neighbouring calls (setImageUrl, setText, setVisibility) stay as they are. The thing I need to check is the signature. The expression here is a ternary over getDimension results, so it is probably a float. I need to confirm CourseItemViewModel.setLayoutHeight takes a View and a float, and that it sets the same height as before. If ViewBindingAdapters has no other callers it could probably be removed, but I still need to look. A test should pin thumbContainer's height for both the large and the regular thumb case.